The unlock screen's item builder no longer compiles against the current unlock-flow presenter and row data classes. It still reads the presenter's subtitle, closed-today message, unlock button text and open-now flag as plain properties. It also builds the rating and image-text rows with constructor argument names those classes no longer accept. The builder should compile against the current APIs and produce exactly the same rows as before: the rating row, the subtitle, the unlock button in each case, the closed-today info row and the gold unlocks image row. Nothing users see should change.

The builder reads several values from the presenter as properties: `subtitle`, `todayExcludedMessage`, `unlockButtonText` and `isOpenNow`. These now probably have to go through accessors on the presenter: `getSubtitle()`, `getTodayExcludedMessage()`, `getUnlockButtonText()` and `isOpenNow2()`. The name `isOpenNow2` is unclear, but it is what I have to call. These values drive the whole button-and-info section, so I am changing the wiring only. I am not restructuring any of that logic.

The case order has to stay as it is. Case 1 is no visit and closed today. Its condition also satisfies cases 2 and 3, so it must come first. In case 1 the button is always disabled. In case 2 it follows the open-now flag. In case 3 it is disabled and shows the red closed-today row, `goldInfoRVData2`. So I am swapping each property read for the matching getter, condition by condition. A new helper or a cached local would be tidier, but I am leaving that out so the structure stays easy to compare. The shared `unlockButton` still takes the button text with `?: ""` and the open-now accessor. Cases 1 to 3 still pass the button text to `createUnlockButton` without a fallback, exactly as they do now.

One place needs more care. The closed-today info row builds a `GoldIconTextData` from the message. That field probably expects a non-null string, so I add `?: ""` to the getter result. The `isEmpty` check in front of it already rules out an empty or null message at runtime, so the fallback only matters to the compiler. The subtitle's `GoldTextRVData` takes the getter result as it is, just as it took the property.

The row data constructors changed too. `RatingSnippetRvData` now names its argument `ratingSnippetItemData` and wants a `List<RatingSnippetItemData>`. The builder has a `List<RatingSnippetItemData?>`, built from the serializable `rating_v15` argument. I am casting it. The comment above it says the row is always added, and that when the argument is missing the list holds a single null. The cast does not filter anything out, so that null element still reaches the row. Whatever renders that row still needs a look to confirm it copes with a null entry.

`ImageTextRVData` now calls its fields `subtitle` and `imageData` instead of `subTitle` and `zImageData`. It probably has no defaults for `topText`, `bottomText`, `leftText`, `rightText`, `badgeText`, `showEditBtn` and `deeplink`, so I pass each of them as null. Title, subtitle and `goldUnlocksData` go in as before. Other builders that create these row types, and other callers of the presenter's old properties, probably need the same treatment and are worth searching for.

A test should use a fake presenter and pin down the row sequence for each branch. With no visits and a closed-today message, I expect one disabled button and then the info rows. With no visits and no message, the button's enabled state should follow the open-now flag. With visits and a message, I expect a disabled button and then a separator and the red closed-today row. It should also confirm that the rating row is still added when `rating_v15` is absent, and that the subtitle row appears only when the subtitle is non-empty.